The METAR pull-to-refresh test in WeatherTest fires the refresh by reaching the listener through a Robolectric shadow of SwipeRefreshLayout. That shadow accessor is not usable with the current Robolectric/support setup. The test should still trigger a real refresh and check that the list reloads.

Right now the test sets the SwipeRefreshLayout to refreshing and then calls shadowOf(refresh).getOnRefreshListener().onRefresh(). That only works if Robolectric provides a SwipeRefreshLayout shadow that records the listener, and that no longer holds for us. The rest of the test is fine. It loads the list through loaded(R.id.metarList, R.id.metarRefreshLayout), asserts the adapter differs from the earlier searched one, and checks that the count matches.

I could wire in a test-only listener or trigger the gesture with touch events. Instead I read the listener the activity already registered, straight from the widget's private field using ReflectionHelpers.getField. The field is named mListener and is typed as SwipeRefreshLayout.OnRefreshListener. This depends on that private field name, so a support-library upgrade that renames it will fail loudly here, which I accept for a test. It needs the ReflectionHelpers import. The assertions stay as they are: a fresh adapter with the same count after the refresh.